When an export template (templatetype=EXPT) ticks a base-data field such as material for export, clicking its export property column offers nothing useful. The user should be able to pick that base-data field's own fields, for example 编码 and 名称, and see the choice saved on the row.

The test drives the script this way: open bos_importtemplate_list, show bos_importtemplate with templatetype=EXPT, set bizobject to demo_bill, tick treeentryentity[3].isimport, click exportpropname, and answer the popup with ["number"]. Row 3 is probably the material base-data field, since material is listed last in the layout the neighbouring test checks. A click on exportpropname probably has no handler in the plugin today, or one that does not offer the referenced entity's fields. I want the click to open a picker listing the base-data entity's fields. It should default the row's exportpropname to the offered captions, comma-joined, and write the returned keys into exportprop with their captions into exportpropname.

The test needs to pin down three things. The first is the default value 编码,名称 shown when the picker opens. The second is that exportprop becomes number. The third is that exportpropname follows immediately as 编码. I still need to check how the script's return step feeds a list selection back. I also need to check that the offered fields come from the base-data entity's metadata, not a hard-coded list. Rows that are not base-data fields probably should offer nothing.